Some screens can cut off their text on a device: the payment plan's cells, quiz count buttons, report cells, and chat notes. The tests never check this. I want the card-payment test to confirm that a plan row shows its text whole. A clipped price or title misleads the user who is about to pay.

Right now cardPaymentFailsUnpaidAndCompletesOnceTheCardIsCharged calls openPlan("paycard", "10 gold coins"), which goes straight through to PaymentMethodFragment. The row in PaymentPlanFragment's paymentplan_paymentplanRV is never looked at. Robolectric's default graphics mode doesn't measure text for real, so a fit check there would probably mean nothing. I'll annotate the test with @GraphicsMode(NATIVE), which the other suites are getting for the same kind of check.

After openPlan, I go back to the plan list and find the "10 gold coins" row. I check it with textsFit, then click its paymentplan_cell_payButton. That reopens PaymentMethodFragment, so the existing assertions on the method screen and everything after them still run unchanged. textsFit and row probably live in a shared base class. I need to confirm that textsFit walks every TextView in the view it's given, and that onBackPressed really lands on PaymentPlanFragment rather than some other screen.